Opening an enteral formula that has no detail rows crashes the app. The DAO throws an IndexOutOfBoundsException while attaching notes, and the monograph screen also assumes a first entry exists. Such a formula should open and show an empty table, with no crash.

In the DAO, after the notes are gathered into a map and turned into HTML with notesToHtml, the code calls list.get(0).setNote unconditionally. If the formula has no detail rows, that call throws IndexOutOfBoundsException. The surrounding catch only handles SQLiteException, so the exception escapes. I'll guard the call with a list.isEmpty() check. That way an empty list comes back as-is, and the notes are simply dropped because there is no row to carry them. cursor2.close() is then reached afterwards, which today's throw skips. Making the catch wider would hide real bugs, so I'm not doing that.

An empty list then reaches FormulasMonographActivity. There, onCreate reads details.get(0).getTitle() and the HTML builder reads details.get(0).getNote(), so both need the same isEmpty guard. The title view stays blank when there are no entries.

mTitleTextView is static, which means it points at the last-created instance's view. I'll make it an instance field.

A test should check that an empty formula returns an empty list, and that the activity opens without error.